On the tabbed home screen, the INFO tab's "see all" control does nothing, because the hosting activity does not respond to it. Tapping it should open the full grid of films, starting with the first list, so users can browse beyond the preview.

MainHomeBackup hosts the ViewPager whose INFO tab is MovieInfoFragment. The fragment exposes a SeeAllListener callback for its see-all action. The home activity does not implement that listener, so the tap has no handler and nothing happens. The fragment probably reaches its host by casting the activity. If it does, that needs a look, since it could fail outright instead of silently doing nothing. I'll have the activity implement MovieInfoFragment.SeeAllListener and answer onSeeAllClick by starting SeeAllMoviesActivity.

I'm not putting a "list" extra on the intent. SeeAllMoviesActivity defaults to list 0, which is popular films, and that matches "the first film list". I'm keeping the handler in the activity, not starting the activity from inside the fragment, because the fragment already declares the interface as its contract. A test should build MainHomeBackup, trigger onSeeAllClick, and assert that the next started activity's component is SeeAllMoviesActivity.